The JSON object type still exposes short, unclear accessor names such as `r` for an optional nested object and `k` for the key count. That makes call sites hard to read. Callers and tests should use the standard descriptive accessor names (`optJSONObject`, `length`, and so on) instead.

In this test, the sticker-count check reads the nested "stickers" object through `r` and counts its keys with `k`. From the other call sites, `r` is probably the optional nested-object lookup and `k` the entry count. The names say nothing about what they do. This is one call site in a wider rename across the project toward the familiar JSONObject-style names, such as `optJSONObject`, `optJSONArray`, `optInt` and `length`. I make the assertion use `optJSONObject("stickers").length()`, so it compares the collection's `sortedStickers.size()` against the number of entries in the scene config's stickers object.

The behavior must stay identical. If "stickers" were missing, the optional lookup would return null and the assertion would fail with an NPE, same as before. Other callers across the app and tests need the same renames, and whether the old short names remain as aliases still needs a look. Beyond that, the existing assertion is enough to pin the count.